The gamepad key-mapping screens name the same thing in different ways. The device name checked against the ignore filter is `name` in some handlers and `inputDevice` in others, and the view that holds a key being reassigned is the vague `tmp`. The names should be consistent and descriptive across the FC, FBA and WSC activities so the shared logic reads the same, with no change in behaviour.

In HandShankFCActivity, both onPadKey and handleKeyUp read the device name into a local called `name`, pass it to DeviceFilter.getInstance().isIgnoredDevice, and return false when it matches. The key-assignment path looks up whatever view already holds the physical key through findViewByKey and keeps it in `tmp` before calling clearKey. The sibling activities repeat the same device check, but FBA uses `inputDevice` and WSC uses `name`. That makes it harder to see that the handlers do the same thing.

I'm renaming the local to `deviceName` in all three activities and `tmp` to `oldView`, which says it is the previous holder the comment describes. I'm leaving the logic alone: there is no shared helper and no change to the key-up or back-key handling, so this stays a pure rename. The FBA and WSC handlers need the same rename. Because these are local identifiers, nothing outside the methods is affected, and a successful compile plus the existing mapping behaviour is the only thing to confirm.